Callers that hold a LocationManager have no plain way to ask for the system location mode, or to open the location settings, using the manager's own context. Each caller has to supply a Context itself. They should be able to ask the manager directly, so the context stays in one place.

LocationManager already has a getLocationMode(Context) that reads Settings.Secure. When the setting is missing, it catches the SettingNotFoundException, logs it and returns LOCATION_MODE_OFF. The manager also keeps usedContext. Even so, callers must pass a context into the mode lookup, and for opening location access they probably call LocationUtil.openLocationAccess with whatever context they have. I add two thin instance methods that use usedContext. The no-argument getLocationMode overloads the existing one, so it keeps the same fallback to LOCATION_MODE_OFF. openLocationAccess delegates to LocationUtil, which needs a new import.

I am not duplicating logic in either method, so behaviour stays in one place. Whether usedContext can be null at call time still needs a look. Callers that currently build their own context can later switch to these methods. A test should check that getLocationMode() matches getLocationMode(usedContext), including the OFF fallback, and that openLocationAccess reaches LocationUtil with usedContext.